The bulk save of iParent subject records can leave the database transaction open and leak its prepared statements whenever something throws partway through. The paged read can also hang forever when a slice returns fewer rows than were allocated to it. A failed save should roll back and clean up, and a short read should still finish rather than block its caller.

Today the save method calls database.beginTransaction(), loops over subjectRecords binding into statement and the level and schedule delete/insert statements, marks the transaction successful if saved, then calls endTransaction() on the normal path only. An exception inside the loop skips endTransaction, so the transaction stays open on that connection. None of the five compiled statements are ever closed either. I'll wrap the loop and the success marking in a try and move endTransaction plus the closes of all five statements into a finally. I'm using a finally rather than a catch so the exception still propagates. Because setTransactionSuccessful is never reached on a throw, the data rolls back, which matches the existing comment about breaking out of the loop.

In the paged read, each task reads its slice using "offset,localAllocatedCount". The caller's subjectLatch presumably expects two countDowns per allocated row. If fewer rows come back, because rows were deleted between counting and reading, the missing counts never arrive and the await blocks. After cursor.close() I'll count down twice for each index from count up to the allocated count, which I capture as final for the runnable. A test should save with a throwing record and check that a later transaction works. It should also shrink the table between count and read and confirm the latch reaches zero.